When an ad video reaches the end of its media, playback does not complete. The fragment ignores the completion event, so the ad player keeps waiting on its timers. When the media ends, the ad should finish right away, and any watch milestones still pending should fire first.

Right now the fragment registers its own completion listener on mVideoView in its view setup and deliberately does nothing with it. The ad player only learns that an ad has finished through its handler-driven runnables, mWatchRunnable for the watch timers and mCompletionRunnable for the final completion. If the media is shorter than those timers, the ad sits at the end with nothing happening. I'll let callers on the fragment replace the listener on the video view. The fragment stays unaware of ad logic, and the player decides what completion means. The default no-op listener remains, so other users of the fragment see no change, and I'll update its comment to say so.

In the player's constructor I'll register a listener. It removes the pending watch runnable and drains mWatchTimers by calling onWatchTimeout until the list is empty, so every remaining milestone fires in order. Then it removes the completion runnable and calls onCompletionTimeout with mPlayerId. The listener runs on the main thread, so it should not race with the handler runnables, but I still need to check that onWatchTimeout actually removes an entry each time, or the loop never ends. The setter uses mVideoView, so the fragment's view probably has to exist before the player registers the listener. A test should check that early media completion fires all pending watch events and then exactly one completion, and that no timer fires after that.